The home tab fragment is hard to read because its names say nothing about what they hold. The overlay that the right-hand image toggles is stored in a generic `relativeLayout` field. Its visibility flag is called `determine`. The tab title array is called `table`, and the method that builds the tab pager is named `huaDong`. MainActivity uses the same overlay under the same generic name. I want these names to describe their purpose, and I want redundant casts and unused locals gone. Behaviour must not change, so that later work on the overlay and the tabs is easier.

The fragment finds the activity's `one_right_relative` view and keeps it in a field named `relativeLayout`. It also keeps a boolean `determine` that tracks whether that overlay is open. Clicking `image_right` first resets the flag to false if the view is already GONE, then toggles the view. Clicking the overlay itself hides it and clears the flag. The tab setup lives in `huaDong`, which builds two child fragments and a `tableAdapter` fed by the `table` array of titles "关心" and "祝福". It also computes `count = table.length` and never uses it. `one_calendar` is found with an explicit `(ImageView)` cast, which the generic `findViewById` makes unnecessary.

None of this is a bug. The cost is that a reader cannot tell what `determine` decides or what `huaDong` does. I will rename the field to `one_right_relative` so it matches its view id, as MainActivity will also do. I considered a camelCase name, but matching the id makes the link to the layout obvious in both classes. The flag becomes `rightMenuShown`, which says exactly what it records. The title array becomes `tabTitles`, and `huaDong` becomes `initTabs`, with the caller in `onCreateView` updated. I will drop the unused `count` local and the cast.

The toggle logic has to stay exactly as it is, including the resync with the real visibility. MainActivity also hides the overlay from its bottom navigation, and the fragment's flag never hears about that. So the check against `View.GONE` before toggling is what stops the next click from doing nothing, and I keep it. MainActivity's own field is renamed in the same spirit, along with `rl_splash` and the misspelled `resetToDefauleZIcon`. Every use there has to follow, including each `setVisibility` call in the navigation listener.

This is a pure rename, so the compiler catches any missed reference. Behaviourally, a test or a manual check should confirm four things. Tapping `image_right` shows the overlay and tapping it again hides it. Tapping the overlay hides it. After switching bottom tabs and coming back, one tap on `image_right` opens the overlay rather than needing two. The tab strip still shows the two titles in the same order, bound to the view pager.